In the search-book fragment, the tag adapter's getView names the inflated label view "inflater". That reads like a LayoutInflater, which misleads anyone maintaining the book-label flow layout. The variable should have a name that says it is the label view, with behaviour left exactly as it is.

Right now getView in the TagFlowLayout adapter inflates item_flowlayout_book_label_new against flBookLabel with attachToRoot false. The comment there explains this: the inflation uses the flow layout only for layout params, because TagFlowLayout attaches the view itself. The method then looks up tv_label, sets the tag text and returns the view. The trouble is only the local name "inflater". It holds a View, but the name suggests the LayoutInflater obtained on that same line, so a reader can misread the code. This is a naming problem, not a functional bug.

I'll rename the local to labelView and use it for both the findViewById lookup and the return. I'm keeping the inflate call, the parent argument, the false flag and the cast as they are, since the comment's reasoning about attachment still holds. Nothing outside this method uses the local, so no other code needs to change. No test is needed beyond checking that the labels still render with their text.